Any activity that gets a non-null saved state, such as after a screen rotation or a theme or configuration change, currently clears the task and restarts the app from the splash page. That restart should happen only when the app was killed and is being restored into a fresh process.

Right now `relaunchSplashAfterRestart` in `BaseActivity` treats any non-null `savedInstanceState` as a crash restart. It logs "异常重启APP", clears the task and routes to the splash page on the App host. But a saved state also arrives on every configuration-change recreation in a live process, so rotating the screen throws the user back to the splash. What actually matters is whether the restore happens in a new process. Static state in a companion object is reset whenever the process is recreated, so a private flag that starts false and is set true by the first activity through this path tells the two cases apart. A saved state with the flag still false means the process was restored. I set the flag before acting, so the relaunched splash and later pages never trigger it again.

One edge case: if the first activity in a new process has no saved state, the flag is set anyway, and that is correct. I still need to check that every activity calls this from `onCreate`, or the flag could miss the first page. A test should show that recreating an activity in the same process does not relaunch the splash, and that a restore after process death still does.